The course screen's presenter cannot receive its data-load results through the shared presenter callback. That callback only understands the existing presenter types, so a course request has no way to get its response back to the view. Course results need to arrive at the course presenter's view, with the loading state cleared to the normal layout and the response handed to the view's result handler, as other screens already do.

PresenterCallback works by pairing each constructor with an integer kind, today 0 through 29, and accept switches on that kind to cast target back and reach the presenter's view. No constructor takes a CoursePresenter, so there is no path for it. I'll add a constructor that sets kind to 30 and a matching branch in accept. That branch casts t to ResponseData, reads mRootView as a ResultListener, and returns quietly when the view is null. Otherwise it sets LoadStatus.LAYOUT and calls onResult. I'll also update the doc comment's range to 0–30, because the constructor/branch pairing is what keeps the casts correct. Reusing an existing kind would send the target through the wrong cast.

The null view case matters: a presenter whose view is detached should simply drop the result. I'll probably need to confirm that the course presenter exposes mRootView typed as ResultListener. A test should check that a CoursePresenter callback delivers a ResponseData to onResult after the LAYOUT status, and does nothing once the view is gone.